The field and local names in DialogTracker do not match what they hold. The map of dialog ids to shown/dismissed state is called `selections`, the event-bus registration guard is called `pending`, and the list of dismissed ids built in `getHiddenIds` is called `flags`. The doc comments already explain each one properly, but the names say something else, and readers have to stop and reconcile the two. Please rename these so each name says what it holds. Behaviour has to stay exactly the same. This is a readability cleanup only.

DialogTracker keeps a map from dialog id to Boolean. `show` stores true, `onDismissDialog` stores false (and logs a warning if the id was not already present), and `hide` removes the entry. `getHiddenIds` walks the map and collects the keys whose value is false. An AtomicBoolean gates `register` and `unregister` through compareAndSet, so repeated calls register or unregister with the event bus only once. The logic is fine. The trouble is the names. The map is called `selections`, yet nothing is being selected. The AtomicBoolean is called `pending`, yet its own comment says it records whether the tracker is registered. The local in `getHiddenIds` is called `flags`, yet it holds ids.

I am renaming them to `dialogStates`, `registered` and `hiddenIds`. With `registered`, the compareAndSet(false, true) in `register` and compareAndSet(true, false) in `unregister` read naturally. `hiddenIds` matches the method name. I am changing names only. I am not touching the conditions, the synchronized modifiers or the warning text, so locking and event handling stay identical. I considered also renaming the methods, for example `getHiddenIds`, but callers elsewhere probably depend on those names. Only private fields and a local change, so the edit stays inside this file.

These fields are private, so nothing outside the class can refer to them. Still, I should search for any reflection or test code that reaches them by name. I cannot rule that out from this file alone. The existing tests should pass unchanged. If coverage is thin, a test could check three things: that a shown-then-dismissed id shows up in `getHiddenIds`; that a hidden id never does; and that calling `register` twice registers with the event bus only once.